The browser activity carries many thin pass-through wrappers that only forward to another method, whether static forwarders or static helpers taking the activity as an argument. They double the API surface and hide which method really runs. Callers, including suggestion loading, should call the real methods directly, with behaviour unchanged.

Today `SuggestTask.loadSuggestions` calls `BrowserActivity.fetchSuggestions(query)`, and when it builds each suggestion button it labels it through `BrowserActivity.underlineButton`, after reducing any HTML markup in the suggestion to plain text with `Html.fromHtml`. `underlineButton` does nothing but call `applyUnderline` with the same button and text. `fetchSuggestions` is probably the same kind of forwarder to `querySuggestions`. As part of a wider cleanup of these wrappers in `BrowserActivity` (`refreshUserAgentButton`, `scheduleResumeMessage`, `clearFileTree`, the `...Of(activity, …)` helpers and others), this class should call the underlying methods itself rather than have the wrappers kept just for it.

I could keep the wrappers and only mark them deprecated, but nothing in them adds logic, so deleting them is simpler. `applyUnderline` and `querySuggestions` must be reachable from `SuggestTask`. `applyUnderline` is already called statically inside the activity, but its visibility still needs a check. Any other callers of the removed names, such as tests and other listeners, need updating too. A test should show that suggestion buttons still get a plain-text, underlined label and that a query still returns the same suggestions.